The ad failure listener is written against unclear short names for the ads SDK and Kotlin runtime classes, so its intent is hard to read. I want it to use the real Mobile Ads listener and Kotlin runtime types and keep the same behaviour.

Right now AdLoadFailedListener extends a class called c and overrides a method also called c, which takes an l_2. It null-checks the argument through j_2.e and then does nothing else. Judging from the other helpers being moved to the Mobile Ads API, those names probably stand for AdListener, onAdFailedToLoad, LoadAdError and the Kotlin Intrinsics helper. I will make it extend AdListener, override onAdFailedToLoad(LoadAdError), and call Intrinsics.checkNotNullParameter with the same "loadAdError" message. The behaviour stays the same: a null error still fails the check, and any other failure is ignored on purpose.

The override only works if the signature matches the SDK exactly. I will keep @Override so the compiler reports any mismatch instead of quietly adding an unrelated method. The Gradle dependencies on the ads SDK and the Kotlin stdlib probably need a check. A test should show that a non-null LoadAdError is a no-op and that a null one throws.